When importing Xing form fields, two failure paths fail badly. A RemoteException that carries no wrapped detail loses its original error. A field with no existing list values can crash the update with a NullPointerException. Both cases should work, and a RemoteException should report its own error when it has no detail.

In the error handler of XingFormFieldProcessor, a RemoteException is unwrapped by taking its detail field as the cause. Otherwise the exception itself is the cause. When detail is null, the cause ends up null and whatever comes after loses the real error. I'll fall back to the RemoteException itself when detail is null. I could drop the unwrapping instead, but unwrapping gives the more useful server-side error when it exists, so I keep it and only add the null fallback.

In the list-value update, adminBean.getXingFormLists(session, "FIELD_INST_ID=" + fieldInstId) is read through existingList.length directly. It can probably return null when nothing matches, so I'll guard with a null check ahead of the length test. A null result then takes the same path as an empty array. Tests should cover a RemoteException with a null detail, and a field whose lookup returns null.